When creating a book list fails, the app gets stuck. A non-success reply to the list-creation request, or a network failure, just leaves the loading state in place with no feedback. The same happens when adding one of the books fails. The user should be told the publish attempt failed so they can try again.

Right now ReleaseBooksCallback only handles the happy path. If status is 1 and info is exactly "success", it stores releaseBookId and calls requestAddNovel. Any other reply falls through silently. The callback also has no failure override of its own, so a network error is left to whatever RspCallback does by default. Either way the publish flow never ends. I'll route both cases to activity.releaseFailed. A bad reply passes base.getInfo(), so the server's message reaches the user, and a network failure passes "书单创建失败". SyncBookListCallback is being reworked in the same way to count replies and call releaseFailed on partial failure, so the activity needs that method. It probably also needs to dismiss the loading dialog and reset state. The Gson calls move to fromJson/getType, and onFailure takes okhttp3.Call.

Edge case: info may be null on a failed reply, so releaseFailed must cope with a null message. Tests should cover three cases: status 1 with any other info goes to releaseFailed with that info; a success still calls requestAddNovel; a network failure passes the fixed Chinese text.